The payments screen tests check the fake server's stored cards but never check what the user actually sees. After editing a card's expiry, deleting a card, or adding a copay card, they assert on the server data. The only waiting is a fixed idle or a loop on the server list, so the test can pass while the on-screen list is stale. I want these tests to prove that the list on screen, reloaded from the server's answer, reflects each change before the test moves on or asserts on the server data.

Today, after saving an expiry edit, the test waits for the list screen to be on top and then reads `cards.get(0)` from the server store. It never looks at the view. After deleting the second card it idles for a flat 500 ms and checks `cards.size()`. In the copay flow it polls `server.store().copayCards(account)` until that list is non-empty, then only awaits the `EldeBexPaymentMethodsController` screen. So all three checks confirm the backend changed, not that the app took the answer and redrew. A race where the list keeps showing old data would go unnoticed. The bare wait for the list screen also makes the next step, `editRow` on "5100", depend on timing.

My fix is to wait on the UI itself each time. For the expiry, I build the expected "12/yy" string once, call `awaitText` on the screen view, then still assert the server value. For the delete, I replace the 500 ms idle with a bounded loop of up to 100 steps of 100 ms. It runs while `withText` still finds "5100". Then I assert that "1111" is present and "5100" is gone, and keep the existing size and card-number checks. For copay, the list is a `ComposeView`, so I grab it from the awaited controller first. I poll `composed(list)` for "1111" with the same bound and assert on it, including the composed text in the failure message. Only after that do I check the store.

I keep the server assertions so the test still pins down both halves. Waiting on the view makes the order explicit: the screen should only show the new value after the server holds it. The loops are bounded, so a real failure gives a clear assertion rather than a hang. I need to confirm that `awaitText`, `withText`, `composed` and `assertNotNull` are available in this test class. If any is missing, it has to be added or imported.